The downloads DAO repeats "Download" in its method names while other methods on the same interface, such as countAll, do not. The generated implementation already uses the shorter form for the list query, so the two disagree. Callers also cannot update one download without wrapping it in a list, and cannot clear the whole table. The interface should be consistent and cover these cases.

Today DownloadsDao exposes getAllDownloads, getDownloadByAssetId, updateDownloads and getDownloadsByAssetIds next to countAll. The implementation class already overrides getAll, so the interface and its implementation disagree on names. I will drop the redundant "Download" from the method names, since the DAO already scopes them to the downloads table. I will also add a single-row @Update that returns the affected row count, and a "DELETE FROM downloads" query that returns how many rows it removed. That is cleaner than having callers build one-element lists, or query every row and delete them one at a time. I am keeping Room annotations rather than hand-written SQL for updates, to match the existing style.

Every caller of the old names probably sits in the repository layer and has to be updated. I still need to check where ExternalStorageWatcher's saveDownloads lands. Tests should check several things. A single update returns 1 for an existing asset_id and 0 for one that is not stored. deleteAll returns the prior row count, and countAll is 0 afterwards. getByAssetIds with an empty list still returns no rows.